Quality-check records in the recording steps are built with bare integer type codes like 1, 2 and 4. That makes it hard to tell what each QC entry means or to keep step and description lookups consistent. Each step should state its QC type by meaning.

Today AnswerStep.nextStep builds an AiQcInfo with the literal 2 as its type. It passes the same 2 to AiQcInfo.getAIQcTypeDesc, and the recordRoom.recordKeyframe goes in last. SignatureConfirmationStep does the same with 2, SpeechStatementStep uses 4, and BaseStep uses 1 for its notify-driven entry. Nothing at these call sites tells a reader what 2 or 4 stands for. Because the type and its description lookup are written as separate literals, one can be edited and the other missed. I'll give the codes names on AiQcInfo: TYPE_UNTOGETHER for 1, TYPE_ANSWER_NOT_MATCH for 2 and TYPE_ANSWER_CONTENT_NOT_MATCH for 4. Every step should use those names rather than a local magic number.

The values must not shift. Whatever stores or reports these records probably keys on the integers, so each constant has to equal its old literal. The description lookup must also resolve the same way it does now. I'll keep the other arguments and the reply with REPLY_STATUS_SUCCESS unchanged. A test should check that each constant holds its former number and that AnswerStep.nextStep still adds a type-2 entry carrying the current keyframe.